The MD5 helper on String works, but its local names, `instance` and `buffer`, say nothing about what they hold. Readers have to trace the code to follow it. The names should say what each value is, and the output must stay exactly as it is.

Right now `md5String` gets an MD5 `MessageDigest` and feeds it the string's bytes. It turns each digest byte into hex, padding single digits with a leading zero, and collects them in a StringBuilder. It then returns the result in upper or lower case, depending on `upper`. On `NoSuchAlgorithmException` it logs through Timber. The only trouble is naming. `instance` is vague and `buffer` hides the fact that it builds the hex text. I am renaming them to `md5` and `hex`. I am not restructuring the loop or swapping the padding for a format call, because this should stay a pure rename with no change in behaviour.

Padding, case handling and the catch path all stay as they are, so callers need no changes. I should still check that nothing else in scope clashes with the new names. A test should confirm the result is unchanged: a known input gives the expected 32-character digest in both cases, and a byte below 0x10 keeps its leading zero.